Binding classes such as BulkUnlockSubscribeBinding can only be created from a view that already exists, through bind. Callers have to inflate the bulk_unlock_subscribe layout themselves and attach it to a parent by hand. They need the standard view-binding way to inflate the layout and get a binding in one step, with an option to attach it to the parent.

Right now BulkUnlockSubscribeBinding holds rootView, returns it from getRoot, and exposes a static bind that looks up the child views on a given root. Nothing in it creates the root itself, so every caller repeats the inflation step. I'm adding the conventional inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.bulk_unlock_subscribe against the parent with attachToParent false, so the layout params come from the parent. It calls parent.addView only when the flag is true, then hands the root to bind. Because the flag is false, LayoutInflater always returns the layout's own root and never the parent, which is what bind expects.

Edge case: attachToParent true with a null parent would fail on addView, while a null parent with false is fine. The same method goes into the sibling bindings, and a few of those also move from a_2/b() to ViewBinding/getRoot. A test should check that getRoot is the inflated root and that the parent's child count changes only when the flag is true.